Saving a clip to storage (for a ringtone or a plain download) can leave the raw resource stream or the output file open whenever the copy fails partway, for example when the output file cannot be created or a write throws. The request for the media scanner to index the new file is also built from a bare filesystem path with no scheme, so the file may not be picked up and may not show up in other apps right away. Every screen that saves a clip should release its streams on every path and notify the media scanner with a proper file URI.

Each save handler in this activity copies a raw resource to a file in the same way. It opens the resource with openRawResource, opens a FileOutputStream on the target (file1 in the two ringtone-style branches, file in the plain download branch), reads into a buffer sized from available(), writes it out, and then calls close on the input and then the output. The two file1 branches then show the toast and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE before filling the ContentValues. The plain download branch only shows the toast.

The close calls only run when nothing before them throws. If the FileOutputStream constructor fails, the input stream is already open and is never closed. If read or write throws, both streams stay open until the garbage collector gets to them. The problem is the ordering: cleanup sits in straight-line code after operations that can fail. The broadcast problem is separate. Uri.parse on getAbsolutePath() produces a URI with no scheme, just a path, and the scanner expects a file URI for this action. Uri.fromFile(file1) builds one with the file scheme and handles encoding of the path, which matters because these file names may contain characters that parse would misread.

I'm putting both streams in a single try-with-resources. Resources close in reverse order even when the body throws, and an input opened before a failing output constructor still gets closed. I could add a finally block with null checks and nested closes, but that repeats the same boilerplate at every copy site, and it is easy to get wrong when the first close throws. I'm not catching anything new here. The surrounding handler probably already catches IOException, and I'll check that it does, so the failure still reaches the same place. The toast and broadcast stay after the block, so they still run only when the copy has finished without throwing. try-with-resources depends on the project's Java language level and, on Android, on the minimum SDK or desugaring support. I still need to confirm the build allows it.

The same copy-and-broadcast pattern appears in the other activities: tairi, xarites and mitsoi, and probably others with the same structure. They should all get the same treatment so the screens behave alike. I'll search the project for the remaining openRawResource copies and any other Uri.parse calls on absolute paths. The ContentValues DATA column still takes getAbsolutePath(), which is a plain path, so that stays as it is.

A test should check that the scanner intent's data has the file scheme and resolves back to the same path as the target file. It should also check that when the output cannot be opened, or a write fails, the input stream is closed and the error still reaches the existing handler. The success case should be covered too: the output file ends up with the resource's bytes and the toast is shown.